The result handler in WallAddImage is confusing to read. Its parameters are named so that the request code sits in a variable called resultCode and the result code in one called data, with success checked against a bare -1. A comment has to explain the mismatch. Behaviour should stay the same, but the method should read naturally so future edits to the image-picking flow don't introduce mistakes.

Right now onActivityResult declares its parameters as (resultCode, data, resultData). Android passes the request code first and the result code second, so the switch on "resultCode" is really switching on the request code, and the check "data == -1" is really testing for RESULT_OK. Most of the doc comment exists to warn about this. The local array imagePath also shares its name with AppState.imagePath, which makes the cursor lookup harder to follow. I'll rename the parameters to the standard requestCode, resultCode and data, compare against RESULT_OK instead of -1, rename the column array to projection, and trim the comment to the part that still says something useful.

This is a pure rename, so the logic must not change. That means keeping the super call inside the success check, because that is where it sits now, even though calling it unconditionally might seem more natural. Every reference in the cases I'm not editing also needs updating. The later switch cases probably use the old names too, so I have to check all of them, or the file won't compile or will quietly read the wrong variable. A test should confirm that a RESULT_OK result with request code 1 still fills in AppState.imagePath and AppState.imageUri, and that a cancelled result does nothing.